Many view lookups in the home page fragment, its row view holders and related image and video holders still wrap every findViewById call in an explicit cast to the field's view type. The platform lookup already infers the target type, so the casts only add noise. They trigger redundant-cast lint warnings, and they make this code inconsistent with nearby lookups that have no cast. I want these lookups written without the redundant casts across the affected classes. Binding, the typeface setup and crash behaviour should stay exactly as they are, so the cleanup carries no functional risk.

Right now the view-binding code in HomePageFragment assigns fields such as mAdViewLayout, newsToKnow, breakingNewsViewPager, mVideoFloatContainer and the many holder fields (bar, assetsSource, assetsTitle, swipeLayout, llLeftSwipe, assetFlagContainer, bottomBarLayout and so on) with an explicit cast like (RelativeLayout) or (TextView) in front of findViewById. Some lookups in the same methods already lack the cast: btnCloseStickyAd, bottomBarLayout in the fragment body, mRecyclerView and pullToRefreshLayout. So the file mixes two styles for the same operation.

The casts are probably redundant because findViewById is a generic method that infers its return type from the assignment target. With the target type known, the compiler inserts the same checked conversion the explicit cast did. Dropping the cast therefore changes neither the bytecode's check nor the runtime result. A lookup that finds a view of the wrong class still throws ClassCastException at the assignment, and a missing id still yields null. That matters for the comments in the holders, which warn that findViewById returns null for ids the row lacks and that the typeface calls on assetsSource and assetsTitle throw if those views are absent. Those statements stay true.

The one place where dropping a cast could actually change behaviour is a field whose declared type is broader than the cast, for example a field declared as View but cast to RelativeLayout. There the explicit cast enforced a stricter check than inference will. I still need to look at each field declaration and confirm it matches the type that was cast to. If any field is wider, I either narrow the declaration or keep that cast. I should also keep the casts that are not view lookups, such as the (AudioManager) and (WindowManager) casts on getSystemService, because those calls are not generic and the casts there are required.

I could suppress the lint warning instead, or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches layouts and every holder's construction, with real risk in these adapters. In MyImageViewHolder, ImageHolder and the NewImageFragment holder, assetsSource is deliberately bound to R.id.assets_title and assetsTitle to R.id.assets_description. A generated binding would expose the id names and invite someone to "fix" that crossed mapping. Plain cast removal leaves every id and field pairing exactly as it is, and I keep the comments explaining the mismatch.

The same cleanup has to happen in the sibling code that shares these patterns: the other HomePageFragment initiateComponent, including ivScrollToTop, mRecyclerView and pullToRefreshLayout there, plus the NewImageFragment adapter holder and ImageHolder. Handling them together keeps the style uniform so the warning does not linger elsewhere. For MyViewHolder, MySquareCardViewHolder and MyImageViewHolder I keep the statement order unchanged. The typeface calls still run after the lookups they depend on and before the flag lookups, so failure points stay where they are.

For verification, the project must compile with no new type errors, which confirms inference resolves each target. The redundant-cast warnings on these lines should disappear. A useful instrumentation test inflates each row layout and constructs each holder. It should check that the fields resolve to non-null views of the expected classes where the layout defines them, and that assetsSource and assetsTitle still point at the assets_title and assets_description views in the image holders. A fragment test that runs initiateComponent and infliteLayout should confirm the float video containers and breaking news views bind as before.